The login screen picks its layout through an indirection class, ResourceIdGroupH, when it could use the generated R class like the rest of Android code. The screens should load their layouts straight from R, so that layout references are easy to follow and the extra mapping layer can be retired.

Right now LoginActity.onCreate calls setContentView with ResourceIdGroupH.activity_login. That is a field on a separate holder class rather than the generated R.layout.activity_login. Because of this, anyone reading the code has to jump through that class to find which layout is used. Any value it holds has to stay in step with the generated IDs. I want onCreate to pass R.layout.activity_login and to drop the app.res.ResourceIdGroupH import. R is already imported here for R.color.login_bg.

This is part of a wider sweep. The other activities and the list adapters make the same swap for their layouts. Dialog style arguments move from ResourceIdGroupL to R.style. The holder classes probably become dead after that, but they need a check before anyone deletes them. The order of ButterKnife.bind after setContentView is left alone. A smoke test should open the login screen and confirm that the bound views are not null.